The listener home screen has a callback named initVoiceSearch, but it has nothing to do with voice search. It refreshes the prompt that invites users to apply as a listener. The misleading name sends readers to the wrong place, so the callback should be renamed to say what it actually does.

In FragmentListener, initVoiceSearch checks promptVipIv, the user session type, AppApplication.isSubUser and whether the user's type is "2". It then shows or hides the apply-listener prompt. It is declared on the ListenerHomeView interface. Two weak-reference handlers in the fragment call it, one of them together with initAgoraNative. FragmentListenerPresenter calls it through getMvpView() after loading new listener data. Nothing in it touches voice search. The name probably outlived whatever the method used to do.

I'm doing a pure rename to initApplyListenerPrompt across the interface, the fragment implementation, both handlers and the presenter. The body and the call order stay exactly as they are. Because the method is an interface member, every implementer and caller has to change together or the build breaks. I still need to search for any other ListenerHomeView implementations, and for reflective or string references to the old name. There is no behaviour change to test. A compile plus a quick check that the prompt still appears and hides as before is enough.